The loyalty orders container still calls the Java-style accessors getMainProvider(), getStatus() and setListener() on LoyaltyManager, the loyalty provider and LoyaltyOrdersInfoFragment. Those classes are becoming Kotlin with properties, so the container needs to use the property forms. It has to keep choosing between the profile and info screens, and keep reacting to signup, exactly as it does now.

Right now setUpUI reads LoyaltyManager.getMainProvider() and switches on provider?.getStatus(). CONNECTED and NOT_REQUIRED show the profile, and a null provider or any other status falls to the info screen. The child-attach listener passes an anonymous Listener to setListener() on each attached LoyaltyOrdersInfoFragment. Its onLoyaltySignup calls setUpUI(null) so the restore guard is skipped. Since those types now expose properties, I switch to mainProvider, status and a direct listener assignment. I'm probably not keeping explicit getters with @JvmName, because idiomatic property access is what the rest of the Kotlin code, like the new rewards fragment, seems to use.

The branching stays the same. Null still reaches the else branch through the safe call, and assigning the listener inside addFragmentOnAttachListener still covers fragments restored after recreation. Any other callers of the old accessors need a look, because they will fail to compile. A test should pin down that each status picks the right screen and that signup re-runs setUpUI with null to show the profile.